In MainPhonePage, the dialog window's gravity is set with the bare number 17 and a comment explaining that it means centered. Readers should not have to decode magic numbers. The call should say plainly that the dialog is centered, with the same behaviour as today.

The dialog setup code sizes the window from the display metrics. It makes the background transparent, then calls setGravity(17), and a comment notes that 17 is Gravity.CENTER. The value is correct, but the intent lives only in the comment, which can drift from the code. The related callers elsewhere do the same thing with bare key codes and motion actions. I'll pass Gravity.CENTER directly, add the android.view.Gravity import, and drop the comment, since the constant now explains itself.

I prefer the framework constant to a local named constant. A local constant would duplicate what Android already defines. Gravity.CENTER is a compile-time constant, so the emitted value is still 17 and behaviour can't change. The import is placed at the top of the list, which is fine for compilation. No test is really needed beyond the build. At most, a test could check that the shown dialog's window gravity equals Gravity.CENTER.